Every screen that draws with the shared ColorPalette turns each entry into a Compose color by hand, writing `Color(ColorPalette.x.toULong())` over and over. It is noisy, easy to get wrong, and hard to change in one place if the palette's representation ever shifts. I want palette entries to be usable directly as Compose colors through one shared conversion. All screens should read the same way, and nothing should look different on screen.

Today this episode row card builds its colors by taking a palette entry such as `ColorPalette.surface`, `border`, `shadowA`, `textPrimary` or `subtle`, calling `toULong()` on it, and wrapping the result in `Color(...)`. The same pattern repeats across the title screen components, the screen header, the party badge, the show UI lambdas and the home helpers. The conversion itself is fine. The trouble is that it is spelled out at every call site, so each site has to know how the palette stores its values.

I'd put one `color` extension property in `app.home`, next to ColorPalette, and have each file import `app.home.color` and write `ColorPalette.surface.color`. The alternative would be to change the palette itself to hold Compose `Color` values. That would ripple into anything else that reads the raw values, which I'd still need to check. An extension keeps the palette's type as it is and only centralises the wrapping. The extension has to do exactly the same `Color(value.toULong())` so rendered colors stay identical. Call sites that chain onto the result, like `.copy(alpha = 0.7f)` on gray, should keep working unchanged, because they still receive a `Color`. Literal colors such as `Color.White` or `Color(0x24FFFFFF)` are not palette entries, so they stay as they are.

The remaining `androidx.compose.ui.graphics.Color` imports may become unused in some files and should be checked. A small test should assert that `.color` on a few palette entries equals the old `Color(entry.toULong())`. That pins down that the look does not change.